Creating a meeting no longer compiles: MeetingViewModel's time-normalising helper `checkTime` is now called on the time value itself, not with the time as an argument. The create-meeting request must still send normalised start and end times so meetings keep reaching the server correctly.

Today `CreateMeetingAction` builds the `createMeeting` request map and passes `startTimeT` and `endTimeT` through `viewModel.checkTime(...)`, an ordinary member call. As part of the wider cleanup of `MeetingViewModel`, `checkTime` becomes a member extension on the time value (probably a String, judging by the action's signature). A member extension needs the view model as dispatch receiver, and outside the class nothing supplies it, so the old call form stops resolving.

I wrap each call in `with(viewModel) { ... }`, which puts the view model in scope just for that expression. I don't put the whole map or request inside one `with` block. A narrow scope keeps it clear that `mmContact`, `forumProgramDay` and `mmStand` are the action's own arguments. I also don't keep a second plain-argument copy of `checkTime` in the view model, because that would duplicate the logic. The normalisation should be unchanged, but I still need to check the reshaped `checkTime` for empty or malformed inputs. A test should pin that the "startTimeT" and "endTimeT" entries equal `checkTime`'s output for each input.